Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop under different names (idle, waitFor, await). The copies have drifted: some advance the main looper's clock by 50 ms each pass, while LiveRoomTest only runs tasks that are already due. Fixing or tuning the polling now means editing every test file, and a reader cannot tell whether the difference is deliberate. The tests should share one waiting mechanism that keeps both behaviours, clearly told apart. Test results should not change.

Today LiveRoomTest has a private static idle(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idle(). SoundBookTest and LoginTest have waitFor, and CourseIndexTest has await. Their loops have the same shape, but each pass calls idleFor(Duration.ofMillis(50)) instead of idle(). So there are two behaviours in use. One runs only the tasks that are due at the current paused-looper time. The other also moves the clock forward, so delayed posts and timeouts fire while we wait.

The real work in these tests happens on other threads: the HTTP test server, the MQTT broker and client, and ARouter's interceptors. That is why real sleeping is needed, and the looper then has to be drained so that callbacks posted back to the main thread get delivered. All the copies exist for the same reason, so the loop belongs next to TestServer, which every one of these tests already uses. I plan to put two static helpers there. await will keep LiveRoomTest's semantics of sleeping and idling without ticking. awaitTicking will keep the idleFor(50 ms) semantics the other classes rely on.

I don't want to fold everything into one ticking helper. LiveRoomTest controls virtual time on purpose. The progress-upload test calls idleFor(Duration.ofSeconds(10)) itself before pausing. Other LiveRoom scenarios wait on MQTT connection state and reconnects, and those probably involve scheduled work such as keepalive and reconnect backoff. If a wait silently pushed the clock forward, timers there could fire at moments the test does not expect. Keeping the two helpers separate, with names that say whether the clock moves, leaves each test's behaviour as it is today.

There are a few edge cases. The loop gives up quietly after 100 passes, and many call sites follow it with their own assertEquals, assertTrue or assertNotNull, so a timeout there still shows up as an assertion failure. The shared helpers should probably keep that return-quietly contract, so that those later asserts keep giving the same messages. Checked exceptions also matter. CourseIndexTest.next declares only throws InterruptedException and calls the helper inside, so the shared helpers should throw no more than InterruptedException. Several conditions have side effects, such as next[0] = shadow.getNextStartedActivity() in CourseIndexTest. The helper must therefore check the condition before it sleeps and not evaluate it one extra time after success, which matches the current loop order. Method references like mqtt::isConnected have to keep working as the supplier.

Beyond the helpers in TestServer, each test class needs a static import of the right helper, the old private method deleted, and any imports left unused removed. For LiveRoomTest that means BooleanSupplier. Looper and Duration stay, because they are still used directly there. In LoginTest, Looper and Duration become unused. In CourseIndexTest, Duration and BooleanSupplier go. In LiveRoomTest the helper name await must not clash with anything else in scope; I still need to check that, and to find other test files with the same loop.

No new test is needed for the helpers themselves. The existing suites are the check, and they must pass unchanged. That covers the LiveRoom chat, questionnaire, reconnect and course-complete flows, the SoundBook list and progress upload, the login SMS flow and the course index dialog. If any LiveRoom test starts behaving differently, that would point to a wrong mapping of ticking versus non-ticking.